The quote screens in the app (Dating, Crush, Sweet, Boyfriend, Amazing, Dirty, Dirtyhim and others) cast every findViewById result to TextView or ImageButton. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly while the screens behave exactly as they do now.

In onCreate, Dating looks up R.id.imageView and casts it to TextView, then looks up R.id.button, R.id.button2 and R.id.button1 and casts each to ImageButton before attaching click listeners. With the current SDK and AppCompatActivity, findViewById is probably generic, so its return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint reports them. I should still confirm that the compile SDK level supports the generic signature and that textView, button, button2 and button1 are declared with those specific types. If any field is typed as plain View, inference would still compile but would lose the type.

Dropping the casts changes nothing at runtime. The conversion now happens implicitly through inference, so a layout that declares imageView as something other than a TextView still throws ClassCastException. The existing comments about that cast therefore stay correct and can stay. I am applying the same edit to every activity that uses this pattern, including Crush, Sweet, Boyfriend, Amazing, Dirty and Dirtyhim, so the code stays consistent. There is no logic to unit test. The check is a clean build without those warnings, then opening each screen to confirm that a quote appears and that the back, forward and share buttons still respond.